The staff request adapter for ModifyStaffReqDto, like its sibling DTO adapters, is built against placeholder JSON types rather than the Moshi library the app actually uses. Because of that, it can't be registered with or driven by a real Moshi instance, and its read and write methods don't declare the I/O failures the library's reader and writer raise. The adapter should work as a real Moshi adapter: same eight keys, same order, same handling of unknown keys, and the same rejection of a null value with the existing nullSafe() message.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, a JsonReaderOptions type, an Annotations.NONE constant and a ValueDispatcher.fail helper, all from a placeholder package. In the constructor it builds an options table of eight names, from promoteYn through merchantListAccessYn. Each name's position is the case number used in fromJson's switch. It also obtains one String adapter that all eight fields share. toJson casts the value to ModifyStaffReqDto and fails on null, pointing the caller to nullSafe(). None of this touches the real Moshi API, and that is why it can't plug into the library.

I want to keep the logic unchanged and move the types over. JsonAdapter, JsonReader, JsonWriter and Moshi will come from com.squareup.moshi. The options table becomes JsonReader.Options.of with the same names in the same order, so the switch indices stay valid. The annotation set becomes Util.NO_ANNOTATIONS from the library's internal package. The real reader and writer throw IOException, so fromJson and toJson have to declare throws java.io.IOException. The null failure still goes through a helper outside Moshi, now ErrorReporter.throwNullPointer, and it keeps the exact "value_ was null! Wrap in .nullSafe() to write nullable values." text.

The sibling adapters in this package and the StaffInfo adapter get the same swap. StaffInfo's required-field errors move to Util.unexpectedNull and Util.missingProperty. I'll check the hidden files for leftover placeholder references. A round-trip test should confirm several things: all eight keys decode into the right fields, unknown keys are skipped, and encoding writes the keys in constructor order. It should also confirm that passing null to toJson throws with the nullSafe() message.